The pull-to-refresh listener interface on XListView is named `a_2`, and its two callbacks are `a()` and `b()`. These names give no hint of which callback is refresh and which is load-more. The interface and its callbacks should carry descriptive names throughout, so implementers no longer misread the two.

Every list listener here, ServicePackageRefreshListener among them, implements `XListView.a_2`. Most of them, this one included, map `a()` to a pull-down reload and `b()` to fetching the next page. In this class `a()` calls `host.refresh(false, true)` and `b()` calls `host.refresh(true, false)`. Even the javadoc can only say the flags sit "in opposite positions", because the method names say nothing. Rather than add explanatory comments on each implementer, I rename the interface to `IXListViewListener` with `onRefresh()` and `onLoadMore()`, which matches what the callbacks mean.

This is a rename, so the call arguments stay exactly as they are. Every implementer has to move together, along with its javadoc that names `a()`/`b()`, and so does the field in ServicePackageFragment typed `XListView.a_2`. XListView itself, and any code that calls the listener, probably needs the same rename. Otherwise `@Override` fails to compile. A test only needs to confirm that pulling down still triggers `refresh(false, true)` and that reaching the end triggers `refresh(true, false)`.